The DeliveryProgressItem constructor takes ten parameters with meaningless names such as dorneZo, flexText through flexText6, z and z2. The only thing linking each one to the field it fills is the string passed to the null checks or the order of the assignments. That makes calls easy to get wrong, especially among the six FlexText arguments, and the Javadoc has to explain which argument is which. The parameters should be named after the fields they set, and the doc comment should read naturally. Behaviour must not change.

The constructor now checks seven of its arguments against null, calling j.a with the field name and then throwing. It then copies all ten into the public final fields. The doc comment says the progress argument is the only one not checked and calls it "dorneZo2", because the parameter names carry no meaning. The same parameter type shows up repeatedly: two DorneZo, six FlexText and two boolean. So a caller who swaps courierTitle and courierSubtitle, or hasDropOffTime and isError, gets no warning from the compiler, and a reader of the constructor cannot catch it either.

I will rename each parameter to match its field: courier, courierTitle, courierSubtitle, arrivalTime, arrivalTimeSubtitle, hasDropOffTime, progress, progressText, order, isError. The assignments then read as this.x = x, and the doc comment can just say "progress". Adding a builder or a factory would be more churn than the problem calls for. A pure rename keeps the signature, the parameter order, the null-check messages and the throw behaviour exactly as they are. I need to keep order. The hasDropOffTime and isError booleans must not get swapped while renaming, because the view holder reads them separately. I am doing the same kind of rename in DeliveryProgressViewHolder, AddressPinInfo and CourierPinInfo, including its mask-based default constructor, so the naming is consistent.

Since nothing observable should change, the check is a test that builds the item with distinct values and asserts each field holds the value passed in its position. It should give different values to the two booleans and to every FlexText. It should also confirm that a null progress is accepted, and that a null in any other checked argument fails through j.a with the matching name.